The shell helpers in CmdUtils are unreliable. On API levels above M they launch commands through /bin/sh. That path is not guaranteed to exist on Android devices, so getting the device IP, reading the pad code property or checking for the business service can quietly fail and return empty results. Each spawned process is also left open after it is read, so its pipes and the child process can linger. The helpers should run on every supported API level and release the process once each command finishes, whether it succeeds or fails.

Today `run` starts a `Process` with `Runtime.getRuntime().exec(cmd)` inside a coroutine on `Dispatchers.IO`. It reads stdout and stderr through `BufferedReader`s and hands the result to `cb`. On an exception it prints the stack trace and calls `cb("")`. Nothing ever closes the process streams or calls `destroy()`, so repeated calls can leak file descriptors and child processes. The callers `runGetIpAtBriviTor` and `runGetDeviceId` switch on `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` and use `/bin/sh` above M and `/system/bin/sh` otherwise. `runGetIsBriviTor` uses `/bin/sh` inside its SDK check. Android's shell lives at `/system/bin/sh`, and `/bin/sh` is probably missing on many images. When exec throws, the catch reports an empty string, and `runGetIsBriviTor` turns that into false. So the failure looks like "no match" rather than an error.

The fix for the path is to use `/system/bin/sh` everywhere. That makes the version branch in the IP and device-id helpers pointless, so I collapse each into one call and update the comment. In `runGetIsBriviTor` I keep the outer SDK check and change only the shell path, because that check decides whether `service list` is attempted at all, which is a separate question.

For cleanup I hoist `process` into a nullable `var` declared before the `try`, so a `finally` block can reach it. The `finally` closes the output, input and error streams, each inside its own `runCatching` so one failing close does not skip the others, and then calls `destroy()`. If exec itself throws, `process` stays null and the `let` skips. The callback path is unchanged: success returns output and failure returns "". A test should check that each helper invokes `/system/bin/sh` with the expected `-c` script on both sides of API M. It should also check that the process is destroyed after both normal completion and an exception while reading.